In WidgetViewBinder, two imports are renamed with aliases that hide what the types really are. CancellationSignal is imported as InterstitialAdSlot, and SupportMenuItem is imported as ActionMenuItem. Anyone reading unregisterContentView or wrapMenuItem is misled about the objects involved. The code should refer to these types by their real names, and behaviour must stay exactly as it is.

The file imports androidx.core.os.CancellationSignal under the alias InterstitialAdSlot and androidx.core.internal.view.SupportMenuItem under the alias ActionMenuItem. In unregisterContentView, this.data is cast to the aliased type before it is removed from the list read from the context's `e` field. That context is cast to Z_2, a name whose meaning is unclear. In wrapMenuItem, the aliased type is used in an `is` check to decide whether an item passes through unchanged. The aliases do not alter any behaviour. They only make a cancellation signal look like an ad slot and a support menu item look like some other menu class, and the comments ("this slot") repeat the ad-slot reading.

I am dropping both aliases and using the plain names at each use site, which leaves the runtime behaviour of both methods unchanged. I am leaving the MenuItemWrapperICS alias alone, since MenuItemWrapper still describes that class fairly. Other files probably use the same aliases and need the same cleanup, so I should check them. No test should change behaviour, but existing tests should still show that removing the last signal calls b() and that non-SupportMenuItem items and null come back unchanged.